When the server is slow or unreachable, the main screen can sit forever behind the progress dialog because the request has no time limit. When a request does fail, the pull-to-refresh spinner keeps turning after the error toast. Requests should give up after a bounded wait, errors should always clear every loading indicator, and finished requests should not leave their queue running in the background.

Right now the POST in MainActivity uses a DefaultRetryPolicy with an initial timeout of 0, one retry and a multiplier of 1.0. Volley's HttpURLConnection stack passes that 0 as the connect and read timeout, where 0 means no limit, so a stalled server never produces an error and the dialog never goes away. The error listener hides the dialog and shows the toast, but it does not touch swipeRefreshLayout, so a swipe-started refresh keeps spinning. Neither listener stops requestQueue. If, as seems likely, a fresh queue is built for each call, every refresh leaves its dispatcher threads idling.

I keep the single retry and the 1.0 multiplier and only change the initial timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. That is 2.5 s, and the retry then waits 5 s. I also fix the comment, which still describes the 0 ms timeout. I call requestQueue.stop() first in both listeners, since the queue only ever carries this one request. The error listener is reached only after the retry is used up, so stopping there does not cut the retry short. The same three fixes belong on the other screens that build requests this way, and Login and Profile first need the queue held in a local variable. A test should check that an error response clears both the dialog and the refresh spinner, and that the policy's timeout is the default rather than zero.